When a saved dormitory is opened in the edit screen, some options look selected that were never saved. A house type saved as 13 also lights up types 1 and 3. A saved configuration option 13 also ticks options 1 and 3. A saved room 1101 also marks rooms 101 and 110 as taken. If the user submits without noticing, the record comes back with extra house types, options and rooms. Editing a dormitory should start from exactly what was saved, so that an untouched submit sends back the same codes and rooms.

The edit screen rebuilds three selections from comma-separated strings on the saved record. initHouseTypeView sets a type's Boolean tag and appends its name to selectHouseTypeNames when houseType.contains(item.getCode()). initConfiguration sets isCheck to "1" when options.contains(model.getId()). The room builder marks a room YES when the saved roomarray contains roomName. All three are plain substring tests on the whole string. So with a saved value of "13," any code "1" or "3" matches, and with a roomarray of "1101," rooms "101" and "110" match too. These false positives become the starting selection, and a submit writes them back.

The cause is that membership is tested against the raw joined string instead of against whole entries. The smallest fix is to put a comma on each side of the saved string and look for the code with a comma on each side. Where a saved value already ends in a trailing comma, the padding simply yields an empty entry, which matches nothing. Splitting into a set would also work. The padded contains keeps each check a one-line change in the same place and spares me parsing helpers for three separate callers. I also update the Javadoc on initHouseTypeView and initConfiguration, and the inline comment over the room check, so that each says "one of the comma-separated" entries and no longer describes a substring match.

Edge cases: an empty string is already guarded by isNotEmpty or isEmpty before the check. A single value with no comma, such as houseAttr "13", still matches after padding. Codes that contain commas themselves would break this, but the codes and room numbers used here are plain digits. Whitespace around entries is not handled. I probably need to check how the save path joins these values, to confirm it writes no spaces after the commas.

The test has to reproduce the collision on all three fronts at once. It should seed code tables with houseattr 3 and 13 and configuration 1, 3 and 13, with the stock configuration codes dropped first so that the ids are controlled. It should add a house with houseAttr "13" and configurateOption "13,", plus a single room 1101 on floor 11. After opening the edit screen, it ticks and unticks room 101. That proves 101 is offered as a free room and that toggling leaves no residue. It then submits and reads the stored house back from the test backend.

The assertions pin houseAttr to "13", configurateOption to "13,", roomarray to "1101,", and room to "1". That last one is probably the count of selected rooms, and it is the value that would climb if 101 or 110 had been preselected. To keep this readable I add small helpers: one to open the edit activity and wait until the address shows "东山路", one to strip code types from the fixture, and one to click "修改提交" and wait for the activity to finish.